In the warning screen's intro-sound code, the local list of sound items is named as if it held sound IDs, but it holds whole sound objects. The name misleads readers. It should describe what the list contains, with no change in behaviour.

In WarningActivity, after saving the music volume and fading it to zero, the code builds an ArrayList of WikangoSoundItem called soundsIds. It adds the intro sound item built from "100" and then passes the list to WikangoBroadcastHandler.sendSoundsReceivedBroadcast. The list holds WikangoSoundItem objects, not identifiers. A reader who sees "Ids" could assume strings or ints are being sent. I will rename it to sounds. The same kind of clean-up is going on in other activities, where names like bu, lv, buildNumber and mTheEnd become names that say what the thing is.

The rename touches only this local variable: its declaration, the add call and the broadcast argument. It is local to the method, so no other code depends on the name. The broadcast calls, their arguments and the 0.7f volume stay as they are. A test would only need to confirm that the intro sound is still broadcast as before.